The poor-student screen's test only checks the first time a class is picked. Nothing covers picking the same class again and having the list redrawn while the new answer is still on its way. That is where a stale or half-cleared list could show up or crash. The test should also check that the list ends with the right single row. Separately, the grade-inquiry test's comment about picking a class before a term should say that no query is sent.

Right now the poor-student test in TeacherJobTest picks a year, department and class "软件1601" and asserts one row, "张伟 RJ1601 特别困难". It never picks the class a second time, so it never reaches the window between sending a fresh query and getting its answer. In that window the adapter is probably reset or waiting, and a layout pass can hit it. I reopen the class dialog with open and click "软件1601" by its index in labels. Then I take the refreshable view of the PullToRefreshListView and lay it out again one pixel shorter. Changing the bounds forces a real layout, not a no-op, so the list asks its adapter for rows mid-request. Only after that do I call answered() and assert the same single row. This pins that nothing crashes, nothing duplicates and nothing goes missing.

For the grade-inquiry case I am only correcting the comment. Picking a class before a term is expected to send no query, not to send the term as "null". The assertion that the list stays empty is unchanged. The screen code probably already skips the query, but that still needs a look.